The ODA wrapper layer, including the connection factory, connection, metadata and chunk-reader classes, is full of redundant code. There are trailing `return;` statements, temporary `Object` variables cast back to the real type, explicit `(Object)` casts on arguments, and deprecated boxing constructors such as `new Integer(...)` and `new Long(...)`. These make the code noisy and raise compiler deprecation warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In the connection factory, several methods end with a bare `return;`. Some of these sit at the end of a void body and some at the end of catch blocks that are followed only by `finally`. `getDelegate` stores `getTarget()` in an `Object` local before casting it. `getConnection` builds an `Object result` and then casts it to `IConnection` on return. The serial-number setter boxes its ints with `new Integer`, which newer JDKs flag as deprecated. None of this is wrong, but it is clutter and it produces warnings.

The fix is mechanical cleanup. The redundant returns come out, the casts collapse into direct returns, and `result` gets the real interface type. Ints are autoboxed into the `Object[]` instead of going through `new Integer`. An alternative is `Integer.valueOf`, but autoboxing compiles to that anyway and reads better. I apply the same pattern to the connection, DS metadata and result-set metadata wrappers, the parameter metadata, and the chunk readers. In the chunk readers, `new Long(x).intValue()` becomes a plain `(int)` cast, which narrows the same way.

The points that need care are the catch blocks. Dropping `return;` is only safe where nothing follows the try/catch/finally, so I check each method body. Removing `(Object)` casts on calls such as `endCall`, `traceObjectResult` and `logMethodExitAndReturn` could change which overload is chosen if a String or other typed overload exists. Where the argument is a bare `null`, dropping `(String[])null` or `(Object)null` could also make the call ambiguous. I need to confirm the overload sets of those methods. A compile plus the existing driver tests should show the behaviour is unchanged, especially the reflective `findAndInvokeMethod` calls that receive the boxed ints.